This activity's code is full of noise that makes it hard to read and review. Whole-number literals and int expressions are wrapped in casts they do not need. Strings have empty text appended to them. Some statements compute a value and then throw it away. A helper object is created only to make one call. Reviewers keep having to check whether this clutter does anything, and it hides the real logic in the timers, the file handling and the project list adapter. Please clean it up without changing any behaviour, file path, generated name or stored preference.

Right now the activity schedules its timer tasks with arguments like `(int)(500)` and `(int)(2000)`. It indexes lists with `_filePath.get((int)(0))` and `final_list.get((int)(final_list.size() - _position - 1))`. It slices strings with `(int)` casts around `indexOf` results that are already ints. It also builds paths with trailing `.concat("")` and `"/".concat("")`. None of this changes a value. `Timer.schedule` takes a long, so an int literal widens on its own. `setDuration` also takes a long. `List.get` and `String.substring` already take ints. Appending an empty string is an identity. So I can drop all of these and the compiled behaviour stays the same.

There are also a few statements that do nothing. At the end of the timer setup, `sharedata.getString("fabbb", "").equals("")` reads a preference, compares it, and discards the boolean. A preference read has no side effect, so removing the line loses nothing. In `generateKey`, the `SecretKeySpec` goes into a local called `secreatkey` and is returned on the next statement, so I return it directly. The key bytes still come from the SHA-256 digest, so derivation is unchanged. In `_copy2`, a `copydir` instance is created only to call `copydirectory`. Calling it on the class is cleaner. That only compiles if `copydirectory` is static, so I need to confirm this before relying on it. If it is an instance method, that spot has to keep the object.

The one place that looks like more than a cast is the GIF name. It is built from `String.valueOf((long)(getLt.size() + 1))`. Dropping the long cast calls the int overload, which gives the same decimal text, and the stray `.concat("")` goes too. So "iskit_gif_" plus the entry count plus one comes out exactly as before. I considered going further, for example by factoring out the repeated `final_list.size() - _position - 1` in the adapter into a local. That would help readability. But it changes the shape of the adapter code, and I want this pass to be purely mechanical removal of clutter, so I leave it for later.

There are some edge cases to check. The reversed index expression must be int-typed for the cast to be removable. `_position` is probably the adapter's int position, but I'll verify the parameter type, because if it were a double the bare expression would not compile. In the version-extraction helper, `code2.indexOf(_end)` can return -1, and `substring` then throws. That throw is caught, and `finalcode` stays "No version". Removing the casts leaves that path untouched. The path string for the sounds directory must end in exactly one slash, both before and after.

The other activity in the same cleanup has the same kind of redundant casts in its `_radius_to` calls, substring scanning and corner radius. It also has an ad error handler that reads the error message and discards it. Those are handled the same way and need no coordination with this file, apart from shared helpers like `_radius_to` keeping their signatures.

Since this is meant to change no behaviour, a test should pin down the outputs. The generated GIF name should be "iskit_gif_" plus the entry count plus one. The sounds directory and icon paths should be exactly what they were. The adapter should still show the last project at position 0. The version extraction should return the text between the markers, and "No version" when the end marker is missing. `generateKey` should produce the same 32-byte AES key for a given string. The timer delays should still be 500, 2000 and 250 ms.